Sound effects always start at a fixed volume instead of the volume the user has set, and the music-start routine always plays the default background track, even when a caller asks for a specific piece. Sound volume should follow the user's setting, and the requested track should play.

Right now the constructor loads the sound list (click_button.ogg, game_music.ogg and the rest) and then calls setSoundVolume(5f), a hard-coded value that ignores whatever master volume the user has configured. The music routine stops RokonMusic and then always plays backgroundMusic, so the music argument it takes has no effect. After play() it applies musicVolume to the media player. Both of these drift from what the user asked for.

I'll take the sound volume from audio.getMasterVolume() so it follows the stored setting. The exact source of that value, and the scale it uses compared with the old 5f, still need a look. For music, I'll play the requested track when one is given. When it is null I'll fall back to backgroundMusic, which keeps existing callers that pass nothing working the same. The volume still gets set after play(), so it reaches the new player. Tests should check that the initial sound volume equals the master volume, that a non-null track is the one played, and that a null track plays backgroundMusic.